The insurance payment submit flow can't get at the bill repository or the dispatcher held by InsuranceViewModel, because both are private. The submit step needs them to send an insurance bill payment, so the view model must let collaborators reach these two dependencies.

InsuranceViewModel takes cardFacilitiesBillRepository and dispatcher as private constructor properties and passes the dispatcher up to CardPaymentViewModel. InsurancePaymentSubmit holds the view model and has to build the bill payment request from the bill repository. Today it reads viewModel.repository, which probably doesn't point at the bill repository it needs. The smallest fix is to drop private from those two properties so the submit class can read them directly. The other choice would be to add accessor methods or move the submit logic into the view model. That would spread the change further than this refactor needs.

Some things need a look. Making dispatcher public may clash with a same-named member in CardPaymentViewModel. The cast to InsuranceRepository still throws ClassCastException if the bill repository is a different type. A test should check that the submit step uses the injected bill repository.